The swap-places sword ability misbehaves when the player can't actually be moved to the target's spot. The target still gets sent to the player's position and the use still counts. When the player can't move, nothing should happen and the use should be free.

Right now `swapPlaces` saves both positions and calls `player.randomTeleport` to the target's spot. It ignores the boolean that call returns, then always teleports the target to the player's old spot and plays both particle bursts. If the player's teleport fails, for example because the destination is blocked, the target still moves. The ability also counts as used, so the caller probably still applies the cooldown and durability cost. I'll check the return value and return false before the target moves. That keeps the lambda's existing failure path, the same one used when no target is aimed at, so the use is free.

I'm leaving the target's own teleport result unchecked. By then the player has already moved, and rolling that back is a separate question. A test should cover both cases. With a blocked destination, both entities should stay in place, the result should be false, and there should be no cooldown or durability loss. With a clear destination, the two entities should swap as before.